The connector implementations for VOD favorites, transactions, authnz and a few others refer to the path-variable encoding enum as `ItchPathVariable$Encoding`, both in imports and in every `pathVariable(...)` call. Java source does not accept a nested type spelled that way, so these classes do not compile against the Itch HTTP library and the project cannot build. The connectors should compile and keep building requests exactly as intended, with each path variable such as `tvAccount`, `storeSuffix` and `assetId` still encoded as a path segment. No request behaviour should change.

Each connector method builds an `ItchRequestParameter` with a fluent builder. It adds the fonse headers, binds path variables with `pathVariable(name, value, encoding)`, sometimes attaches a mapped JSON body or a `supportsPreorder` param, and then calls `build(itchScope)`. Every `pathVariable` call passes `PATH_SEGMENT` from the encoding enum. In this file that happens for the favorites list, add and delete operations, in both the error-strategy branch and the plain branch. The reference is written as `ItchPathVariable$Encoding`, and the import is `com.dralanor.itch.http.ItchPathVariable$Encoding`.

The problem is the dollar sign. `ItchPathVariable$Encoding` is the binary name that a nested type has in class files. Java source does not resolve it. The compiler would look for a top-level class literally named `ItchPathVariable$Encoding` in `com.dralanor.itch.http`. Assuming `Encoding` is a nested type of `ItchPathVariable`, no such class exists, so the import fails and so does every use. Before I touch anything I want to confirm in the library that `Encoding` really is declared inside `ItchPathVariable` and that it has a `PATH_SEGMENT` constant.

I will refer to it by its canonical name, `ItchPathVariable.Encoding`. In files that use imports, I will import the outer `ItchPathVariable` instead of the dollar form. The import list in this file and in the transaction and authnz connectors has no separate import of `ItchPathVariable`, so swapping the single line should not create a duplicate. I could import the nested enum directly and write `Encoding.PATH_SEGMENT`. I prefer not to, because `Encoding` is a very generic simple name and could clash with another import now or later. Keeping the outer class as the qualifier also makes the call sites read as they did before.

One connector, apparently a settings-style connector using `getMapper()`, writes the `ItchPathVariable$Encoding` reference fully qualified and has no import to change. There I will spell out `com.dralanor.itch.http.ItchPathVariable.Encoding.PATH_SEGMENT` inline and leave its style as it is. The same substitution is needed in the favorites, transaction and authnz connectors and probably in others with the same pattern. I need to search the whole source tree for `ItchPathVariable$Encoding` rather than fixing only the files I already know about. Anything that produces or templates this text should also be checked so the dollar form does not come back.

This is purely a naming correction. The argument values and the header setup stay the same. The enum constant stays `PATH_SEGMENT`, and the body mapping calls with `"application/json", false, true` are untouched. Path templates like `"/{tvAccount}"` keep binding the same names, so the requests on the wire should be identical once the code compiles. I will not change anything else around it, such as the empty strings passed to `getPropertyResolver().resolve("")`. Those are outside this task.

The first check is that all affected connectors compile. Beyond that, a test should build a request through one of these connectors with a `tvAccountId`, and ideally an `assetId`, that contains characters needing escaping, such as a slash or a space. It should assert that the resolved URL treats each value as a single percent-encoded path segment. It should also assert that the segments land in the right template slots. That pins down that `PATH_SEGMENT` is still what gets applied. Running it against both the error-strategy branch and the plain branch of one method would cover the two code paths each method contains.